In FilterFragment, the code that wires the price, duration and type segmented controls builds its button lists under the names segButtonList1, segButtonList2 and segButtonList3. A reader has to check which control each list is passed to before they know what it holds. That hurts here because the comment above says the button order fixes the indices stored in FilterModel. The lists should carry names that say which control they feed. Behaviour must not change at all: same buttons, same order, same controls.

Right now the method puts three lists together one after another. The first gets priceSegControlBtn1 through priceSegControlBtn6 and goes to priceSegmentedControl.addButtons. The second gets durSegControlBtn1 through durSegControlBtn5 and goes to durationSegmentedControl. The third gets typeSegControlBtn1 through typeSegControlBtn3 and goes to typeSegmentedControl. The comment above them warns that insertion order decides each index (price 0-5, duration 0-4, type 0-2) and that those indices have to match the arrays in FilterModel. Numbered names like segButtonList2 hide which of the three controls a list belongs to, so it is easier to put a button into the wrong list or misread which index range goes with it.

I'm going to rename the locals to priceButtons, durationButtons and typeButtons and leave everything else as it is. I considered pulling this into a helper that takes a control and varargs buttons, or using Arrays.asList. Either would cut the repetition, but it would also change how the ordering is written in a spot where order carries meaning. I also can't be sure addButtons behaves the same with a fixed-size list without reading its implementation. A rename alone takes no such risk.

These are method-local variables, so nothing outside this block refers to them and no other file has to change. What I have to watch is that every add call keeps its current button and position: six price buttons, five duration buttons, three type buttons, each in ascending order, and each list still goes to the same control. Tests don't need anything new. A check that selecting the button at index N in each control reports N would pin the ordering the comment describes.